Nothing checks what a guest is told when a room's nightly price rises between choosing it and submitting an order for several rooms. The rise notice should state the correct amount in that case too, so a regression there is caught.

Submitting from the hotel order screen probably re-checks the room price with the server and shows a toast when it has gone up. Only the single-room path seems to be exercised now. With more than one room there is a real chance of reporting the wrong figure, for example the total for all rooms or the raw server price instead of the displayed one. So I want a test that pins down the message, and no production code needs to change for it.

The test uses the fake server: book 钱塘商务酒店's 商务双床房, the second item in hotle_rlv_list. It sets the room count to 2 and fills the phone and first guest name. The second guest goes into child 1 of hotel_submit_layout, which has no id of its own. Then it raises the server price from 260 to 280 before tapping hotel_submit_order and waiting. That shows as 274 and then 295, so the toast must say the price rose by 21. That is the per-night difference in displayed prices, not doubled for two rooms.